When a user reopens a product's questions-and-answers screen, questions that are still open, with no answer yet, show up in the answered list alongside the answered ones. Only answered questions should be listed there, so that reopening the screen gives the same, correct picture.

In the existing test the user asks a question and sees it counted under their own tab, with tvAnswer sized to fit inside the tab title. What no test checks is a fresh ProductQAActivity built from the same intent. There, the list probably comes back from the backend or a cache with no filter on answer state, so the still-open "Does it have a scent?" ends up beside answered questions such as "Is it good for oily skin?". I need to find where the questions are fetched or merged for rv. Any filter should go on the answered status of each question. Filtering in the adapter is an option too, but the backend query or the local merge is the better place, since the "mine" view still needs open questions.

The test should reopen the activity and settle. It should assert that the answered question's text is present in rv and the open one is absent, using text() and assertNull. The existing count assertion on the title tab must still hold.